The recommended vendors by category card on the tools main screen cannot get its view model or data source from the DI graph. Nothing builds them today, so screens that ask for the card's view model fail at resolution. The card should be resolvable like the dresses card next to it.

The network module in createNetworkModule already wires some of its cards in pairs. The dresses card, for example, has a single repository built from httpClient and apiUrl and a factory-bound DressesCardViewModel. The vendors card's view model implementation takes a NorneVikUseCase and an AnalyticsUtils in its constructor, but neither the use case nor the view model binding is registered. I'll add a single for the use case, handing it a NorneVikApi created from httpClient.create with apiUrl.value. Then I'll add a factory that builds NorneVikVendorsCardViewModelImpl from two get() calls and binds it to the interface. I'm assuming AnalyticsUtils is already provided elsewhere in the graph, but that still needs a check.

A definition class like the dresses ones isn't needed here. The lambda form is already used for WeddingWebsiteCardViewModelImpl just below. The view model also needs to compile, so I'll switch it to rxjava3's addTo and disposables.dispose(), and make the events LiveData nullable. A Koin check-modules test should confirm that the card's view model resolves from the interface.